The teleportation helpers call entity and level methods by unclear identifiers such as m_264318_ and m_9236_ instead of their readable names. The code is hard to follow and probably does not build against the project's named game API. Calls should use the readable method names and behave exactly as before.

Today teleportEntity moves an entity to a given ServerLevel and position through m_264318_. It passes an empty relative-movement set and the new yaw, and keeps the current pitch by reading m_146909_. The overload without a level looks up the entity's level through m_9236_ and does nothing unless that level is a ServerLevel. getEntities calls m_6443_ on a Level and returns an empty list for any other LevelAccessor. These names reveal nothing, and they probably do not resolve against the API the rest of the project compiles with. I will use teleportTo, getXRot, level() and getEntitiesOfClass. They take the same arguments in the same order, so behaviour should stay the same.

I could leave the identifiers alone and make the build translate them. That hides the problem rather than fixing it, and the file stays unreadable. Other files probably use the same kind of identifiers and need the same treatment, so I should search the project for them. A test should check four things: teleporting keeps the entity's pitch, the new yaw is applied, the level-less overload is a no-op off the server, and getEntities returns an empty list for a non-Level accessor.